The WriteSuperDay tool opens the SQLite database at /sdcard/SuperDay.db and writes one row per day up to 2046-01-01. If anything goes wrong partway through, the database is never closed. It should always be released, whether the loop finishes or fails.

Right now the code opens the database with SQLiteDatabase.openDatabase. It then walks a Calendar from start to end, builds a SuperDay for each date and runs db.execSQL. Only after the loop does it call db.close(). Any exception from building a SuperDay, from formatting the SQL or from execSQL skips that close. The handle then leaks and the file may stay locked. The surrounding code already sits inside an outer block, probably a try that catches parse or SQL errors, but that handler does not close db either.

I am wrapping everything after the open in a try, with db.close() in a finally, so the close runs on both paths. I am not moving the open inside the try: if openDatabase itself throws, there is no handle to close. The "写入完成" message stays after the finally, so it still prints only when nothing threw. A test should force execSQL to fail midway and check that the database ends up closed.